The motion DAO, which loads motion actors for a set of motion ids, is tangled up with code that has nothing to do with it. It inherits from an analytics JSON base class, takes a carousel UI mapper as its type mapper, builds its SQL through a helper from the Compose animation package, and calls Room utilities by short, unclear names. That makes it hard to read, review or change. I want it to depend only on Room, the database and its own entities, using readable calls. Query results, chunking and binding must stay exactly as they are now.

Today `MotionDao` extends `AnalyticsJson` and sets `mapper` to `LayoutCollectionUiMapper(6)`. In the path that fetches `MotionActorEntity` rows, when the map has more than 999 keys it splits the work into chunks of 999 and hands each chunk to `ModelMapperFunction1(this, 28)`. That is an opaque function object whose integer tag presumably routes back into this same method. The single-chunk path starts the SQL with `androidx.compose.animation.a_2.p(...)`, which seems to be just a StringBuilder factory. It then calls `StringUtil.a` for the placeholders, `RoomSQLiteQuery.a` to acquire the statement and `DBUtil.query` to run it. None of these names say what they do, and the carousel, analytics and animation imports are coupling that the DAO does not need.

I plan to replace each piece with its plain equivalent. The SQL builder becomes an ordinary `StringBuilder`. Placeholders come from Room's top-level `appendPlaceholders`, the statement from `RoomSQLiteQuery.acquire`, and the query runs through Room's top-level `query`, imported as `dbQuery` with a null cancellation signal. The chunk callback becomes a Kotlin lambda that calls `fetchMotionActors` directly, so the recursion is visible instead of hidden behind a tag number. The mapper becomes `RoomTypeConverters`, which the sibling DAOs are moving to as well. I am not adding a local wrapper around these helpers: the Room utilities are already the readable form, and the other DAOs use the same imports, so all of them stay consistent.

Argument order is the main trap here. The old `StringUtil.a(keyCount, builder)` puts the count first, while `appendPlaceholders` takes the builder first. `RoomSQLiteQuery.a(keyCount, sql)` likewise becomes `acquire(sql, keyCount)`. If either pair is swapped, the call does not compile, since an Int cannot stand in for a StringBuilder or a String. Binding still starts at index 1. Rows are still read with the junction's `motion_id` in column 2, and rows whose key is not in the map are still skipped. The 999-parameter threshold stays where it is. Dropping the `AnalyticsJson` superclass means I need to look for any caller that treats `MotionDao` as that type. `EntityInserter(this, database)` still receives the DAO itself, so its constructor needs a look to confirm it does not expect the old base type.

A test should load more than 999 motion ids. It should confirm that every id gets its actors, which shows the chunking and recursion still work. It should also load a small map containing ids that have no junction rows, and check that those ids stay empty while the other ids receive the correct `id` and `preview_url` values.